Tapping the download button on a lesson whose download is already running deletes the partly downloaded file. The in-progress download loses its bytes. A second tap while a download is pending, running or paused should leave that download and its file alone. Separately, the ad view should be cleaned up when the screen is destroyed.

Right now the download handler calls deleteAudioFile(mp3File) before it looks at the DownloadManager queue. The queue check, which looks for this lesson's file as pending, running or paused, sets currentlyDownloading, but by then the delete has already happened. So a repeat tap on a lesson that is still downloading wipes the zip that the existing request is writing into. No second request gets queued, because the check does block that. The fix is to move the delete inside the !currentlyDownloading branch. That way an old copy is cleared only when a fresh download is really about to be queued. I am not dropping the delete entirely, because a new download should still replace a stale earlier zip.

While I'm in onDestroy, I'll also call adView.destroy() when adView is non-null. The view probably isn't set up on every path, so the null check matters. The test should start a download, write bytes into the target zip, and tap the download button again. It should then assert that the zip still exists and that the download manager has exactly one request.